The study setup screen reads its form data, enabled state and message from state fields that no longer match the screen state's current shape. The form should show the state's current input and error. It should be disabled in exactly the cases where updates are rejected, so users can't edit a form that won't accept changes.

Right now the composable takes the form input from state.setup and the message from state.message. It enables the form unless loading, saving or submitting is set. The screen state probably now exposes input, error, busy and needsReload instead. If so, the old reads no longer line up with it, and the enabled rule no longer matches the cases where updateWith rejects changes. I want the UI rule to mirror updateWith exactly rather than invent its own list. So formEnabled becomes false whenever loading, busy or needsReload is true. The comment will say it follows updateWith. I still need to check that updateWith really uses those three conditions.

Nothing else in this file has to change. The effect keyed on state, localValue and listState still depends on state as a whole. I should look for other users of the old field names elsewhere. A test should pin down that the form is disabled when needsReload is set even though loading and busy are false. It should also check that the message comes from state.error.